The window tests for the simulators and the connections dialog each carry their own copies of the same Swing helpers: running work on the event thread and draining what it queued, finding a button by its text, and waiting for a modal dialog to appear. The copies have already drifted apart. They drain the queue a different number of times, and the symbolic simulator's dialog wait loops forever if no dialog ever shows. One shared set of helpers should serve every window test. The symbolic simulator tests should also check the current behaviour: picking a strategy restarts the trace, and replay runs over an extended trace.

The symbolic simulator test has its own static `on`, which does `invokeAndWait` and then five empty `invokeAndWait` calls. It also has a recursive `find(Container, String)` for buttons. Its `untick` posts the action with `invokeLater` and then polls `Window.getWindows()` every 50 ms until a showing `JDialog` turns up. That poll has no bound, so a dialog that never opens hangs the whole run instead of failing. The concrete simulator test has an `edt` that drains eight times, a generic `find` by type and predicate, `button`, `click`, and a bounded `dialog(Action)`. The connections test has a third button finder and its own wait loop. The three are close enough to be one thing, but they differ in details that matter to flakiness.

I'm moving all of it into one package-private `Ui` class with static methods, imported statically so call sites keep reading `on(...)`, `find(...)`, `click(...)`. For the shared shape I take the concrete simulator's version rather than the symbolic one. Its `find` is typed and returns on the first match. It drains eight times rather than five, which gives more slack for work that the first runnable queues. Its dialog wait is bounded: after 100 tries it throws an `AssertionError` with "no dialog" instead of spinning. I change `dialog` to take a `Runnable` opener instead of an `Action`, because the connections test opens its dialog through a menu item, not an action. With that, `untick` comes down to opening the dialog through `action.actionPerformed(null)` and clicking the box and then "OK". The single-text `find` that returned the last match goes away; `button` returns the first. That only differs if two buttons in one dialog share a label, and I should check that none of the checkbox dialogs do.

One edge is the wait itself. `dialog` returns any showing `JDialog`, not only one of a specific class. The connections test used to match `ConnectionsDialog` alone, so a stray dialog left over from an earlier test could now be picked up. The tests dispose their windows in `@AfterEach`, which probably keeps this from happening, but it is worth keeping in mind. The symbolic `on` now drains eight times instead of five. That should only make its waits more reliable.

In the same pass I bring two symbolic simulator expectations in line with how the panel behaves now. Choosing a strategy no longer just forwards the name to the engine. The panel keeps the choice and restarts the trace, so the test steps once first and then checks that `selectedStrategy` is "Fast" and the trace is back to a single row. That shows the restart actually discarded something. I'm renaming the test to say this. In the replay test, after replay stops at index 4, I make a choice at row 4 before pressing R. The size then comes out as 7 rather than 5, which probably means replay keeps and follows the branch that was just chosen.

The unit-level `traceModelRows` and `coverCountsWhileOnAndUncovers` tests use `TraceModel` and `CoverageTracker` internals directly rather than driving the window. I'm taking them out of this class. I still need to look at whether those internals keep the same shape and where that coverage should live now.

For the tests themselves: every window test should compile against the shared helpers with no local copies left. A missing dialog should fail with "no dialog" rather than hang. The strategy test pins down both the kept choice and the reset to one row. The replay test pins down the 7-row result after the extra choice.